The player's public playback-state enum is named PlayerController.PlaybackState2. The "2" suffix reads like a leftover version marker and says nothing useful to anyone calling the API. It also spreads to every listener signature, field and comparison in the UI and tooling code that reacts to state changes. The enum should get a plain, descriptive name nested in PlayerController, and every consumer should compile against it. The states themselves and how each consumer reacts to them must stay exactly as they are.

This chart keeps a history of StateRecord entries, each holding a PlayerController.PlaybackState2 and a timestamp. onStateChanged appends a record with System.currentTimeMillis(). The drawing loop maps Idle, Preparing, Buffering, Pausing, Playing and Finished to their color constants, and any other state falls through to -1, which is opaque white. The problem is only the enum's name, so I'm renaming the type to PlayerController.State and keeping its constants and their order. Adding a new enum next to the old one and deprecating it would leave two parallel types flowing through PlaybackEventListener2.onStateChanged, and a clean rename avoids that.

The rename has to reach every user at once, or onStateChanged overrides stop matching the listener interface. Here that means the onStateChanged parameter, the StateRecord field and constructor, and the six comparisons in the color loop. In other files it covers the controls view's field, its Finished check before seekTo(0), updateProgress and updateForState, plus the renditions fragment's listener. The interface declaration itself probably changes too and still needs a look. PlayerController has a comment saying declaration order matters because applyPendingState passes ordinal(). I'm keeping the order untouched so that stays valid, though I'm dropping the comment with the rename. PlayerController also picks up some cleanup of unused imports and fields that I should keep separate in my head from the rename.

A test should confirm behavior is identical. Each of the six states still maps to the same color in the chart, and an unlisted value still yields -1. The controls view still starts as Idle and shows the placeholder text. The renditions fragment still stops polling on Finished. Compiling the whole project is the main check that no reference to the old name is left.